The code in Scene that consumes a key press clears the key's bit in keyPressed with a hard-to-read expression: the shifted bit XORed with the constant 0xFFFFFFFF. Readers have to check Java operator precedence to be sure it does what is meant. The same clear appears in four places. It should read plainly as "clear this key's bit", with input handling unchanged.

Each key-check method tests a bit with (keyPressed >>> key & 1) == 1. On a match it clears that bit with keyPressed &= (1 << key ^ 0xFFFFFFFF). In Java, shift binds tighter than XOR, and 0xFFFFFFFF is the int -1, so the expression is already the complement of the single-bit mask. It works, but it hides the intent behind a precedence rule and a magic constant. The bitwise complement ~(1 << key) says exactly that, so I use it in all four spots, both the array-of-keys and single-key variants.

The result should be bit-for-bit identical. For any shift count, and with Java masking shift distances the same way in both forms, (1 << k) ^ -1 equals ~(1 << k). If keyPressed is a long rather than an int, which still needs a look, both int results widen the same way. In the two methods that then set keyPressed = 0, the per-bit clear does nothing extra. I keep it and the existing comment as they are, since this is only a readability cleanup. A test should check that a consumed press clears only its own bit in the single-clear methods, that the reset methods leave keyPressed at zero, and that keyHeld is never modified.